A few robustness problems in the image utility class need fixing. When width is limited with a fixed ratio, cropping a wide image assumes the width is at least five times the height. A tall image is assumed to be at least five times as tall as it is wide. If that does not hold, the crop asks for more pixels than the bitmap has, and Bitmap.createBitmap throws. Separately, copying an image to a temporary ".jpg" file leaves its input and output streams open. Looking up a content URI for a file path never closes the MediaStore cursor. All three should behave correctly, and nothing should leak.

In the limitWidth and fixedRatio branch, a landscape bitmap is cropped to height * 5 by height. A portrait or square one is cropped to width by width * 5. Bitmap.createBitmap needs the requested rectangle to fit inside the source, so any image less extreme than 5:1 makes these calls throw. Probably the intent is "at most five to one." The fix is to clamp the long side: Math.min(width, height * 5) for the width, and Math.min(height, width * 5) for the height. I'm clamping rather than adding an extra branch around the crop. When the image is already within the ratio, the crop then just covers the whole bitmap, which matches what the caller expects. The square case goes to the else branch, and Math.min leaves it at width by width.

The copy routine opens a FileInputStream and a FileOutputStream inside a plain try and never closes them. I'll move both into a try-with-resources header, which closes them in reverse order even when an exception is thrown. The existing read loop and catch handling stay as they are.

For the URI lookup, the query's cursor is never closed on any path. Both return branches leave early, so the simplest correct shape is to wrap the existing logic in try/finally and close the cursor there when it is non-null. I'm not restructuring the branches. The null-cursor case still falls through to the insert path, as it does today.

Tests should cover the fixed-ratio crop with a landscape bitmap narrower than five times its height and with a portrait bitmap shorter than five times its width. Both should return the full bitmap instead of throwing. They should also cover bitmaps beyond 5:1 in each direction, where the crop should be exactly five times the short side. A square input should come back at width by width.